Several block placements across the mod pass the raw number 3 as the update flags to m_7731_, and comments explain what that number means. The literal hides intent and can drift from the game's own definitions. The placements should state their update behaviour through the named flag the game provides. That makes the code self-describing while behaviour stays exactly the same.

When TemporaryLightBlock ticks and its AGE reaches 3 or more, it replaces itself with water if waterlogged, otherwise air. It calls level.m_7731_ with the literal flag 3, and a comment has to explain that 3 notifies neighbours and clients. The same bare 3 also appears in VillageCenterChestEvents when it places the chest. I want each call to name the flag itself, using Block.f_152402_, which is probably Block's constant for that value. Then the comment can describe the effect ("neighbours and clients are notified") and not decode a number.

I am keeping the behaviour identical. The removal still happens only at age 3 or more, and the water-or-air choice is unchanged. Still, I need to confirm that f_152402_ really equals 3. A test should check that a waterlogged light becomes water, a dry one becomes air, and neighbours see the update. The flag-2 reschedule path further down still uses a literal and its comment. It can be handled the same way if a matching constant exists.